Every list screen calls setCacheColorHint with a bare 0 to stop the list filling with a solid colour while scrolling. A reader has to know that 0 means fully transparent. The calls should say their intent, so the scrolling-background workaround is clear and stays consistent across activities.

In showLivescores, list_list gets setCacheColorHint(0), and the comment after it says this releases the cache so the background can change on scroll. The same pattern shows up in many activities: HomeActivity, NewsListsActivity, the highlights, standings and statistics screens, and more. The literal 0 works because ARGB 0 is fully transparent black, but the code never says so. One comment in StatisticsActivity even calls it a "zero" hint. Passing Color.TRANSPARENT gives the same int value, so the behaviour does not change. It only names what the value means.

I could add a shared constant or a helper in ActivitySuperBase. That would mean bigger changes to the scroll setup, and Color.TRANSPARENT is already the standard name for this value. Each file that does not already import android.graphics.Color needs that import. I should also reword the StatisticsActivity comment so it matches. Since the value stays the same, there is no behaviour for a test to check. A build, plus a quick scroll on a list or two to confirm the backgrounds look as before, is enough.